The logout confirmation dialog is built with one- and two-letter builder calls such as b(...), a(...) and b(). Nobody can tell which is the message, which button is which, or where cancelability is set. It should read in plain AlertDialog.Builder terms. Users must see the same behaviour they see today.

Today onCreateDialog chains calls named b and a on AlertDialog.Builder. By argument type and position they are probably the message from R.string.logout_tip, a positive button for R.string.user_out wired to onLogoutConfirm, and a negative button for R.string.logout_cancel wired to onLogoutCancel. Then come a(false), which makes the dialog non-cancelable, and a final b() that builds it. The same letter means different things depending on arguments, so a reader has to guess. Other dialogs in the project are being moved to the standard names in the same way.

I will swap in setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I keep the order, arguments and method references, and I leave setCanceledOnTouchOutside(false) as it is. A check should confirm three things: the message, tapping the confirm button calls onLogoutConfirm, and tapping cancel calls onLogoutCancel. It should also confirm that neither back nor an outside touch dismisses the dialog.